Several test classes keep their own copy of the same polling wait, and the copies have drifted. Some run the main looper once more after the condition holds and some do not, and their failure messages differ. Every test should wait the same way, so timing behaves consistently across suites.

In BillsTest, the private `await` polls a `BooleanSupplier` for up to 20_000 ms, idling the main looper and sleeping 20 ms between checks. It then asserts with "no answer in time". Unlike the copies in the marketplace, business, payments, food delivery and grocery tests, it never idles the looper after the loop. Main-thread work posted just as the condition turns true may therefore not have run before the test's assertions. EnterAddressTest has the same gap. I could keep the copies in step by hand, but they have already drifted. A base test class would force inheritance on classes already run by `RobolectricTestRunner`. A single static helper in the top package is the lightest fit, pulled in through a static import.

For BillsTest, I remove the local method and the `BooleanSupplier` import and import the shared `await`. The `shadowOf` and `assertTrue` imports are probably still used elsewhere in the file, but that needs a look. The failure text becomes "not in time". The existing Bills tests should still pass, now with the extra final idle.